The adapters no longer compile against the data models. `InterviewFields` and similar models expose their GraphQL type name as `__typename`, but the adapters still pass and read `typename`. Every adapter must use its model's actual property name so the build succeeds and `__typename` still round-trips through JSON.

In `InterviewAdapter`, `fromJson` reads the "__typename" key into a local `typename` and builds `InterviewFields` with the named argument `typename = typename`. `toJson` writes the "__typename" key from `value.typename`. The model's parameter and property are probably named `__typename` now, matching the GraphQL field, so both the named argument and the property access fail to resolve. I'll switch the argument to `__typename = typename` and the read to `value.__typename`. The local variable and the JSON key name stay as they are.

I could add a `typename` alias on each model instead. But that gives two names for one field, and the other adapters are already moving to `value.__typename`. The rename isn't uniform, though. `VerboseValueAdapter2` goes the other way, to `value.typename` for `StatusGroupV2`, so each adapter has to match its own model, not follow a blanket rule. A round-trip test through `fromJson` and `toJson` should pin down that the `__typename` value survives unchanged.